Several names across the TV playback code are misleading. The channel-name getter is misspelled as getChanneName, and local variables and parameters such as channel, str, msg and libIImp do not match what they hold. The names should say what each value is, so the code reads correctly and is easier to maintain, with no change in behaviour.

In ProgramAdapter's getView, the local called channel holds the result of app.getPlayingProgram(). That value is not a channel name. TVBackActivity builds it as channel name plus time plus program name. Calling it channel invites someone to compare it against a bare channel name, which would break the playing-row highlight. I'll rename it to playing, the same name TVBackActivity uses for the string it passes to setPlayingProgram. The comparison against playingChannel + time + programName must stay exactly as it is, including the null check. The row is only marked, with the onplay icon and the extra full-screen hint, when both sides build the string the same way.

This is one piece of a wider naming cleanup. ChannelInfo's getter becomes getChannelName, so every caller of the old name needs updating, at least ChannelAdapter and TVBackActivity. A project-wide search should confirm that nothing else still uses getChanneName. The plain renames in FourLinkAdapter, LibLoadThread and PlayerErrorListener touch only local or parameter scope. A test should pin down that the playing row is still highlighted after a program is selected, and that channel lists still show their names.